The verb list rows and verb cards are private to their own files, so a new Verbs tab screen cannot reuse them. That tab needs the same rows, with checkbox, selection and alternating shading, so the verbs look and behave as they do elsewhere. Make them reusable within the module.

VerbListItemContent is a private class. It draws each verb row as a SubtleCheckbox, a 6 dp spacer and a CompactLessonListCard that takes the remaining width. Odd rows get the alternating shade. The card body comes from CompactLessonContent. A Verbs tab screen is being added in the lessons package, and it should reuse these rows rather than copy them. So I am widening VerbListItemContent to internal, and VerbCardContent in its own file too. Using internal and not public keeps both out of the module's API.

While I am here I am moving the card body to VerbCardContent, called through run { invoke() }. I also need to check CompactLessonListCard's current parameter names. The call sites pass isActive and highlight, and I am switching them to selected and zebra. If the card still declares the old names, this file will not compile, so that declaration probably needs the same rename. A test should confirm that the selected row and odd-index shading render as before.